Several methods across the activities carry a stray "2" suffix, such as submitInput2, startMapActivity2, stopTaximeter2 and checkAppMessages2, although no unsuffixed counterpart is in use at these call sites. The names read as if a second variant existed, which confuses readers. The methods should have their plain names, and the comments should match.

In CustomInputActivity, the submit path sets submitting to true and calls the private submitInput2. A comment in the dialog handler refers to "the accepting mark set in submitInput2". The map handler calls startMapActivity2(tempOrder). Other activities use the same suffixed names: startMapActivity2, stopTaximeter2, launchTaximeter2, acceptOrderWithTime2, setPaidRideStart2, deleteReservedOrderById2, checkAppMessages2 and checkReLoginFromBackground2. Nothing about the behaviour calls for a suffix, so I'm dropping "2" from each name. Behaviour stays the same. I'm not adding wrappers or aliases, because keeping the old names alive would keep the confusion.

The rename has to reach every declaration and every caller together, including startMapActivity, which is probably declared in MainActivity. Before renaming, I need to check that no method with the unsuffixed name already exists in the same class or a superclass. Otherwise the rename would clash with it or silently turn into an overload or override. Comments mentioning the old names, here and in MainActivity, get updated as well. A clean build is the main check: no remaining references to any "*2" name and no duplicate signatures. After that, one submit and one map click should still behave as before.